The text-change subscriptions on the landing-page edit screen are wired to consumers named after an order form, OrderFormConsumer for the website field and OrderFormSecondaryConsumer for the PayPal field. This screen has nothing to do with orders. Anyone reading the activity can't tell from those names what each subscription does or which field it serves. The codebase is already renaming opaque consumers and view-model subjects to say what they carry. These two should get names that state which landing-page field's typed text they forward to the view model.

In EditLandingPageActivity, each of the website and PayPal fields gets RxTextView.textChanges with skipInitialValue(), so the field's initial value does not reach the subscriber. Each field also has a focus-change subscription that feeds a hint consumer. The text subscribers are OrderFormConsumer and OrderFormSecondaryConsumer, both built with viewModel. The "Secondary" suffix tells you nothing about which field it handles. Nothing is broken at runtime. The problem is readability, and it matters more now that similar consumers such as TextChangeHandler, SegmentSelectionListener and PaymentEnabledHandler are having their targets renamed to meaningful view-model fields like infoText, segmentPosition and payPalCancelled.

I'll rename the classes to LandingPageWebsiteTextListener and LandingPagePaypalTextListener. That matches the LandingPage* naming already used for LandingPageWebsiteHintConsumer and LandingPageInfoHintConsumer, and the name says which field's text changes each one handles. I could fold both into one generic text handler, but that would mean changing what each class pushes into the view model, and I want to keep this a pure rename. I'm keeping the subscription structure, the skipInitialValue() call, and the disposables bookkeeping exactly as they are.

The classes themselves need their renamed files. Their accept bodies should probably also point at clearly named view-model subjects, and I still need to check them. I also need to search for any other users of the old names. A test should pin down that typing in the website field updates only the website input on the view model, typing in the PayPal field updates only the PayPal input, and the initial value emits nothing.